The order-edit product card composables don't line up with the real Compose UI API. They type the composer's provider key, the empty modifier and the layout-node constructor and setters with project-local names: ColorToken, ModifierCompanion.INSTANCE, NodeConstructor and ComposeNodeKeyRef constants. These don't correspond to what Compose actually exposes. The card should build its row and column layout nodes through the standard Compose node and modifier API, as the markdown table, sort selector and carousel code is moving to do. Then the card compiles and behaves against the library and does not depend on unclear local aliases.

Every composable in ProductCardContent follows the same pattern. It reads ComposerInternals.providerKey into a local typed as ColorToken. It starts from ModifierCompanion.INSTANCE as the blank modifier. Where it emits a Row or Column layout node, it takes ComposeNodeKeyRef.CONSTRUCTOR as a NodeConstructor. It then feeds ComposeNodeKeyRef.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER into ComposeNodeSetter. A colour-token type for a provider key is an odd fit, and the node key names don't say what Compose member they correspond to. The card is therefore bound to local names rather than to the library it actually drives.

My fix is to use the Compose types directly. The provider key becomes OpaqueKey from androidx.compose.runtime. The blank modifier becomes Modifier.Companion, including the one place that keeps it in a variable, which becomes Modifier.Companion a3. The node factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The setters map one to one onto the ComposeUiNode.Companion getters. Measure policy goes to getSetMeasurePolicy, the composition-local map to getSetResolvedCompositionLocals, and the key hash to getSetCompositeKeyHash. The applyKeyHash step takes getApplyOnDeactivatedNodeAssertion, and the modifier setter takes getSetModifier, including inside the applyPadding call in the price row. I'm not introducing a wrapper or local facade over these. That would just recreate the indirection I'm removing. The markdown table, sort selector and carousel files are being moved to the same Compose names, and the card should match them.

I'm deliberately leaving alone what isn't part of that mapping. The ComposeNodeCompanion.factory.getClass() call stays, as do the applier null check and the createNode/useNode branch. The bitmask arithmetic in shouldExecute and in the calls to priceBadge and trackedStepper also stays. SuspendDelegateActions.materialize is still used here for the modifier. The sort selector switches to ComposedModifierKt.materializeModifier, so that probably deserves a follow-up look, but it isn't needed to get the types right. The helper is still called ComposeNodeSetter.applyKeyHash even though it now receives the deactivated-node assertion. The name reads a little misleadingly, and I'll check that the helper's parameter type accepts that callback.

For edge cases, the constructor is now a raw Function0. I need to confirm that whatever consumes b in the createNode branch accepts it without an unchecked-cast problem. SizeModifiers.fillMaxWidth and wrapContent previously took a ModifierCompanion. They must accept a Modifier, or Modifier.Companion as a Modifier, or the row and stepper composables won't compile. The providerKey locals are never read in the bodies, so changing their type should be inert at runtime. The imports need ComposeUiNode, Function0 and OpaqueKey. I can drop the old local types' imports only if nothing else in the file still uses them.

Beyond this file, callers and helpers that declared ModifierCompanion or ComposeNodeKeyRef parameters probably need the same treatment. The other composable files are moving to this shape: CombinableContext and Modifier2 become Modifier, and EmptyModifier.INSTANCE becomes Modifier.Companion. I'll grep for remaining uses of the old names before removing any of them.

A test should render the card through a Compose UI test and check that each layout node actually receives its measure policy, modifier and locals. The price row should fill the width with the badge aligned to the start. The subtitle column should lay out both when subtitle is null and when it is not, since each branch opens its own keyed group. The price column should handle price being null and present. The stepper row should render and forward editOrderItem and function1 to trackedStepper. A recomposition with unchanged inputs should still skip, confirming that the change masks behave as before.